CustomBirthdayActivity carries its own copy of the helper that zero-pads a month or day to two digits, and CalendarView has the same helper privately. Birthday strings should come from one shared formatting routine, so the two screens cannot drift apart in how they pad dates.

Right now CustomBirthdayActivity has a private twoDigits that adds a leading "0" to values below 10. save() uses it to build the birthday as "MM-DD" from picker_month and picker_day. CalendarView has an identical private twoDigits. The two copies mean that a later change to one would leave the other unchanged. Birthdays saved here are probably compared against strings CalendarView builds, so silent drift would break matching. I could pull the helper into a new utility class. But CalendarView already owns a copy, and both classes sit next to each other. Making CalendarView's version static and package-visible, then calling CalendarView.twoDigits from save(), is the smallest fix.

The logic has to stay the same: 1–9 become "01"–"09", and 10 and up pass through unchanged. A test should check that save() still produces strings like "03-07" and "12-25".